The health list's rows (hospitals, pharmacies and the other health entries) should be created and filled in by the shared load-more list adapter again. Its holder-creation and binding methods no longer match what that adapter calls, so those rows probably don't show up correctly.

HealthListAdapter maps healthContentType to a view type: 2 becomes 2, 1 becomes 1, and any value outside 1 to 3 falls back to super.getItemViewType. It then builds holders in createHolder, with HospitalItemView for view type 1 and a pharmacy row for the fallback, and fills them in bindHolder using items.get(position). The LoadMoreRecycleAdapter hooks now appear to be createItemViewHolder and onBindItem. Neither old method carries @Override, so nothing flags that they have probably stopped being called. I'll rename both to the base hooks and mark them @Override, so the compiler catches any future mismatch. Keeping the old names and adding delegating wrappers would just leave dead code behind. The comment in getItemViewType still names createHolder, so it gets the new name too.

The view-type mapping stays as it is. FindListAdapter is switching its fallback to an explicit 4, but here the base type already lands in the pharmacy branch, so nothing needs to change. FindListAdapter and FoodLeisureAdapter are getting the same rename, and any other subclasses of LoadMoreRecycleAdapter still need a check. A test should feed in items of type 1, type 2, type 3 and some unlisted type. It should check that each gets the expected holder class and that binding passes the item at that position.